Several local variables and parameters in the Util helpers have names that are unclear or misleading. The calendar in computeDelayInMinutes is called gToCompute. The end-time parameters of the overload are endDateHHh, endDateHHm and endDateHHs. The template-filling loop uses objMap for a map entry and temp for the replacement value. Readers have to decode these names before they can follow simple logic. The names should say what the values are. Behavior must stay exactly the same.

The code works, but the names get in the way of reading it. In computeDelayInMinutes(Date, Date), one Calendar instance is set to startDate and then to endDate to read each millisecond value. Its name, gToCompute, tells the reader nothing, so calling it calendar is enough. The overload takes three ints for the end time, and they read as odd encodings: endDateHHh, endDateHHm, endDateHHs. They pass straight into computeDateHavingTime as hour, minute and second, so endHour, endMinute and endSecond match their use. In the template replacement loop, objMap is really an Entry from the map's entrySet, and temp is the string put in for "{key}". Calling them entry and value makes the replace call read naturally.

This is rename-only work. I am not changing the loop to use entry.getValue(). The current code looks the value up again with map.get(key), and swapping that in would be a separate behavior question that I don't want to mix into a rename. The raw Entry types also stay as they are. Parameter names are not part of a Java method's signature, so callers of the overload are unaffected. Everything here is local, so nothing else in the file needs touching. Existing tests for computeDelayInMinutes and the template fill should pass unchanged. If none exist, a quick test that pins a known delay in minutes and one placeholder substitution would confirm the rename changed nothing.